Two reload tests in the BroadcastX test class each repeat the same hand-edit of the plugin's files: they overwrite strings.yml with a single "edited" broadcast and change the reload message in config.yml. Keeping this setup in two places lets the copies drift apart. Both tests should share one definition of "the files were edited by hand" so they keep checking the same scenario.

Right now inGameReloadReadsEditedFilesAndRestartsTheTimerOnce and consoleReloadReadsEditedFilesForLaterCommandsAndTheTimer each call write on strings.yml with a YAML body holding one broadcast, edited, whose message is ['Edited']. Each then rewrites config.yml by reading it and replacing "has been reloaded" with "was reloaded". The assertions after that depend on both edits: the reload reply "[!] BroadcastX was reloaded!", the 'edited' entry in bx list, and the timer sending "Edited". If someone changes the setup in one test and forgets the other, the two tests stop covering the same edits without anyone noticing.

I'll add a small package-private helper, editFilesByHand, next to the existing read and linesOnDisk helpers. It does the two writes in the same order and throws IOException like they do. Both tests then call it where the inline writes are now. I'm keeping it a plain helper rather than a @BeforeEach, because the in-game test calls start() and waits 90 ticks before editing, while the console test edits straight after start(). Moving the edits into setup would change when they happen. The assertions stay the same and nothing else needs changing. The check is that both tests still pass with the same messages.